The macro tab's highlight is wrong. After tapping "begin recording", the button that should turn pink gets some meaningless colour instead, and the same goes for the undo, cancel and write buttons.

There is also a problem with combined mode. After recording a combined step and switching combined mode off, the next recording can still carry the previous open combined step, so it does not start cleanly at step 0.

Both buttons that start a recording should reset everything, and the highlighted button should really show pink.

The four textviewchange helpers pass R.color.pink and R.color.black straight to setBackgroundColor. That method expects an ARGB value, so the resource id is read as a colour and the buttons show an arbitrary tint. The smallest fix is setBackgroundResource with the same ids, which resolves them to the real colours. I prefer that to looking the colour up through getResources in every line. With that fix, the background of begainMacroDataBtn after a click should be a ColorDrawable whose colour equals the resolved R.color.pink.

The two places that start a recording are the begainMacroDataBtn listener and the second reset block near it. Both set isStartMacro and clear textview, ii, arrayList, setmap and listmap, but neither touches the add flag. As I read it, add marks that a combined step is still open. If a combined recording is written while add is still true and a new recording then begins, the first key probably joins the stale step instead of opening step 0. Resetting add = false next to ii = 0 in both blocks closes that gap. I'll update the comment so the open combined step is listed among what gets reset.

In the test, I'll assert the pink background right after the begin click. Then I'll add a combined-mode pass through a small helper that starts a recording, taps the given keys, idles after each tap, and writes. The helper is used twice. With the switch on, tapping A then B should store one step whose key byte is 0x30. With the switch toggled back off, a single tap on A should give the same layout but with 0x10. That confirms the fresh recording starts at step 0 with nothing left over.